When a Realm class uses a long primary key, creating a new object computes the next key by truncating it to int. Once stored keys pass the int range, the generated key wraps around and can collide or go negative. Long keys should get the correct next value across the full long range.

Right now getNextKey scans every stored object of the class. It reads the primary key field and tracks the largest numeric value as a long. It then returns (int)(max + 1). The create path for long or Long key types casts that int back to long. So for long keys the value has already been narrowed, and anything above the int range wraps, which can produce a duplicate or negative primary key.

I'll move the scan into a private helper that returns the long max + 1 unchanged. The long branch will use that helper directly. getNextKey stays public and keeps its int signature by casting the helper's result, so its callers and the int-key path behave as before. Widening getNextKey itself would probably break callers, though I still need to check who uses it. A test should seed a long-keyed object with a key above Integer.MAX_VALUE and check that the next created key is exactly one more. It should also check that an empty class still yields 1.